The camera request screen no longer fits the reworked gallery and camera helper APIs. It reads the default picture-selector style and the shared camera helper in ways those helpers no longer offer. It also hands the picker's nullable result list to a callback that now expects non-null media. It should build again and deliver only real picked items.

Today CameraRequestActivity opens the camera through PictureSelector. When the "crop" extra is true, it builds an ImageFileCropEngine from GalleryHelper's default style property. On a non-empty result it calls CameraRequestHelper.getDefault().callback and then finishes. CameraRequestHelper now keeps its instance private and exposes it through a @JvmStatic getDefault() function, so the existing call becomes a plain Kotlin call. The style is now reached through its getter function too. onGalleryPicked on OnGalleryCallback takes List<LocalMedia>, the same shape the Java and Kotlin callers now implement, but the picker hands back ArrayList<LocalMedia?>.

I'll pass result.filterNotNull() to the callback instead of changing the callback's type, because the other callers already rely on non-null elements. The empty check still runs on the raw list before filtering. So a list holding only nulls would reach callers as empty, and some of them index result[0]; that needs a look. A test should cover crop on and off, a result containing nulls being filtered, and finish() running even when the callback is gone.